The bind-phone dialog, along with several other screens, loads its localized text (toasts, the bind-success message, the highlighted intro text) through a utility referred to only by the opaque name `d0`. Nobody reading these screens can tell what that call does without opening the helper. I want every string lookup in this dialog, and in the sibling screens that use the same helper, to go through the utility library's descriptively named string helper. What the user sees must not change. This is a readability and maintenance cleanup.

Right now every piece of user-facing text in BindPhoneDialog comes from `d0.c(R.string.…)`. That covers the send-code success toast, the text passed to `bindListener?.onBound` after a successful bind, the three segments that `SpanUtils` assembles into `tvMessage`, and the empty-phone and empty-code toasts in both click branches. From how it is used, `d0.c` takes a resource id and returns the resolved string. The name tells a reader none of that, and the same helper shows up across the codebase.

The blankj utilcode library already has `StringUtils`. Its `getString(resId)` and `getString(resId, vararg args)` overloads match the two `d0` forms I see in use: `d0.c` for plain lookups and `d0.d` for formatted ones such as `title_join` with the circle name or `minute_day` with 30. Its `isEmpty` covers `d0.e`. Since the library already ships these, I don't want to write a new extension or wrapper. I also don't want to pass a `Context` into `getString` here, because these call sites do not use a context now, and switching would change the lifecycle assumptions in places like the `timeOptions` initializer in HideLocationFragment.

In this dialog the change is mechanical. I swap the `d0` import for `StringUtils` and replace each `d0.c(x)` with `StringUtils.getString(x)`. The other single-letter imports, `b0`, `c0` and `h` (used as `h.a(R.color.theme)` for the span colour), stay as they are. Renaming them is a separate task, and widening the scope would make the review noisier. The control flow stays the same. The phone-empty check still runs before the code-empty check. The `tvCaptcha` branch still reports `toast_input_code_tip`, and the bind branch still reports `toast_input_code_tips`. Those are two distinct resources, and I have to keep them distinct rather than merge them by accident.

The other screens need the same treatment so the old helper stops being imported anywhere: AlarmMsgFragment, PhoneTripRecordActivity, JoinCircleFragment, HideLocationFragment, and probably more. Formatted calls need the right overload, with the argument passed through unchanged, for example `maxDays` in the trip-record range toast. In AlarmMsgFragment, `!d0.e(startDate)` becomes `!StringUtils.isEmpty(startDate)`. I am assuming both treat an empty string the same way. If `d0.e` also treated whitespace-only strings as empty, the equivalent would be `isTrimEmpty` or `isSpace`, so I need to check its body before committing. The comment above that check still refers to `d0.e` and needs updating as well.

One edge case is resource resolution. `StringUtils.getString` resolves against the library's application context. If `d0.c` resolved against something else, such as a locale-wrapped context, in-app language switching could behave differently. I need to confirm that `d0` delegates the same way. If it does, the text is identical.

For verification, the build must compile with no leftover references to `d0`. I also want a quick check that each replaced lookup produces the same text as before. The best places to look are the formatted strings, since a wrong overload would show raw placeholders, and the date-parameter filter in the alarm list, where an empty start or end date must still leave the `startTime` and `endTime` keys out of the request.